The update-check code in MainActivity is hard to follow because its names don't say what they hold. The field for the UpdateAppUtils builder is called `force`, the mandatory-update boolean is `newUpDataFlag`, and the parsed server version is just `i`. Anyone reading the version-check callback has to trace each one back to learn its purpose. Please give these clear, descriptive names so the update flow reads plainly. App behaviour must not change.

Today the version-check callback sets `newUpDataFlag` to true when `forceFlag == 1` and to false otherwise. It parses `osVersion` into `i` and compares it with the local `version`. Below Android O it builds an UpdateAppUtils chain stored in a field named `force`, passes `newUpDataFlag` to `isForce`, and calls `update()`. The name `force` suggests a boolean, yet it holds the utility object. `newUpDataFlag` hides that it means a mandatory update, and `i` says nothing. So the names themselves invite mistakes, such as reading `force` as the flag.

I'll rename `force` to `updateAppUtils`, `newUpDataFlag` to `forceUpdateFlag`, and `i` to `serverVersion`. The comparison, the SDK branch and the builder calls stay exactly the same. The callback also parses `osVersion` a second time into `osVersions`. Reusing `serverVersion` would be tidier, but I'm limiting this to renaming so the behaviour is clearly identical, and `osVersions` stays as it is. The if/else that sets the flag could collapse into a single assignment, but that goes beyond renaming too. Both fields look like they belong only to this class, but I still need to search the rest of MainActivity and the project for any other uses before the rename. No test pins behaviour that changes here. A compile check, plus confirming the update prompt still respects the force flag below Android O, is enough.